The enum that classifies why a model stopped is called AiFinishReason. It should be called FinishReason everywhere, so that every provider reports finish reasons under one consistent name. The values and how each provider maps its raw stop strings must stay as they are.

In the Mistral accumulator, toAiFinish takes the stored finishReason string and maps it. "model_length" and "length" become MAX_TOKENS, "tool_calls" becomes TOOL_CALLS, "stop" becomes COMPLETED, and anything else becomes OTHER. The raw string is passed alongside into AiFinish. The same enum is referenced in the OpenAI-style, Ollama, Anthropic, Gemini and Responses builders, including a KDoc link in GeminiProvider. So the rename has to reach every one of those places at once, or the build breaks.

I keep each mapping exactly as it is and change only the type name. I also drop the now-stale import of AiFinishReason. I still need to check that FinishReason resolves in each of these files, and that other callers and tests using the old name are updated. I could leave a deprecated typealias under the old name to ease migration, but a clean rename keeps a single name in use. Tests should pin the mapping from each raw string, including unknown input falling back to OTHER, and check that the raw value is preserved in AiFinish.